In the phone-registration response handling, the local variable that holds the server's reply code is called `codes`. It actually holds the single value read from the "status" field of the JSON reply. The plural, generic name makes the success check and the error-message lookup harder to follow. Rename it so it matches the field it comes from, with no change in behaviour.

In the response callback, `codes` starts at 0. It is then set from `jsonObject.optInt("status")`, and the code checks it against 200 or 1 to decide between posting the `ServerInfo` with what 3 and the rejection branch. In that rejection branch it is passed to `ErrorMessages.getErrorMessage` when there is no non-empty "return_msg". The value is one status taken from one field, so `codes` reads like a collection or a separate code field. Naming it `status` ties it to the JSON key and reads naturally in the success condition.

This is a pure rename of a local, and the variable is only used in this block. So I only need to update the declaration, the assignment from `optInt`, the success comparison, and the `getErrorMessage` argument. The default of 0 stays, so a missing or non-numeric "status" and an unparseable body still fall into the rejection branch, and port "1" is still set only when the body parses. A test, if one exists, only needs to confirm that 200 and 1 still take the success path and that other values still produce the fallback message.